In the teacher approval screen, approving or rejecting a teacher while the list is filtered by a search can remove the wrong teacher from the displayed list, or fail. Once the result dialog is dismissed, the teacher that was acted on should be the one that disappears.

When the message dialog is dismissed, a handler waits 20 ms and then calls `approveViewModel.teachersList.removeAt(pos)`. After that it calls `removeFromOriginalList(teacherId)`, which matches by id, and refreshes the adapter. The problem is that `pos` is the index of the row the user tapped. If a search changes `teachersList` between the tap and the removal, that index may point at a different teacher, or past the end of the list. The original list has no such issue because it is already matched by id.

I'll make the filtered list work the same way and call `removeAll { it.user_id == teacherId }`. This removes nothing when the teacher is no longer visible, and there is no out-of-range risk. In the parent/student screen I'm using `indexOfFirst` with a guard. `removeAll` is shorter and also clears duplicates. A test should filter after tapping and then check that only the acted-on teacher is removed from both lists.